The vault's test suite checks hiding, moving and deleting files, but three everyday behaviours have no coverage. Tapping a hidden photo should open the image viewer, and tapping a hidden video should open the player, each with the right file path, even when the folder's other tab is empty. The "all files access" prompt should appear only when that access is not already granted, and its button should lead to the system settings screen. The image picker should stop at its configured selection limit and return exactly the chosen images. Without tests, regressions here go unnoticed.

The existing tests in VaultTest drive the vault through helpers such as openVault, hide, touch and grid, and the last one checks that Work/cake.png no longer exists, that "Zoo" is absent from the database's foldersmap and that the grid adapter holds two items. What they never check is what happens after a file is hidden and the user taps it, whether the storage permission prompt behaves correctly, or whether the bundled image picker honours its limit. I want tests for all three, and I only need to touch this test class.

For opening files, I create a "Work" folder through DatabaseSqlLiteManager.createFolderTable, hide cake.png into it and party.mp4 into "Videos", then open each folder and tap the file. The photo case is chosen on purpose: a folder with a photo tab and an empty video tab, which is where the wrong tab or a wrong adapter position would most likely break things. I assert that the current activity is ShowImageActivity and that its "Path" extra equals the file under vaultDir, and for the video that it is PlayVideoActivity with the matching path. Checking the path, not just the activity type, catches mix-ups between items. I rely on a tapFile helper and on start.run(300) to let the folder screen settle; I still need to check that tapFile exists or write it alongside.

For the permission prompt I set the MANAGE_EXTERNAL_STORAGE app op through the Robolectric shadow of AppOpsManager, using the app's uid and package name. With MODE_ALLOWED, opening the vault must leave ShadowDialog.getLatestDialog() null. With MODE_ERRORED, a dialog should appear; clicking R.id.submit must dismiss it and start an activity whose action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, so I import android.provider.Settings. Asserting on the app op rather than on a runtime permission matches how this kind of access is granted. One edge case: the first openVault must not leave a dialog behind that the second check would pick up by mistake, so the "allowed" assertion goes first.

For the picker I import ImagePicker and the picker's Image model. I launch ImagePicker.create(home).limit(1).start(7) from MainActivity, open the intent it started for a result, and click the first two cells of gv_images. With a limit of one, the second click must not add to the selection. After tapping tv_done, the result intent's "selectedImages" list should have size one and hold photo1's path. This pins both the limit and that the first choice, not the last, survives.

I need to confirm that AppOpsManager, ShadowDialog, Dialog, GridView, Activity, Intent and ArrayList are already imported here, and that photo1 is a fixture placed in the media store so the picker grid lists it first; otherwise I add those too. The tests pin down observable outcomes, the launched activity, its extras, the dialog state and the returned list, rather than internal calls.